The counsel list view can crash with a null pointer when it refreshes before its list view or its counsel data is available, for example if a load fails and leaves the data unset. A refresh in that state should simply do nothing and leave the screen unchanged.

Right now, after the try/catch that loads the data, the refresh method goes on to check `counselList.size()`, and `clearList()` calls `lstView_Counsel.getChildCount()` without any guard. If the list view has not been bound yet, or `counselList` is still null, the matching call throws. The exception probably happens because the load inside the try block fails: the catch only prints the stack trace, so execution falls through with null state. I'll return early from the refresh when either `lstView_Counsel` or `counselList` is null. That is simpler and clearer than wrapping each later use.

`clearList()` can be reached by other paths, so it also needs its own null check on `lstView_Counsel` before reading the child count. Its comment says `counselRow` is non-null whenever there are children. That still holds, so I won't add a check for `counselRow`. When there are no rows, the method still sets whatever adapter it already has, and I'm not changing that.

A test should run a refresh with `counselList` null and with the list view null, and assert that no exception is thrown. It should also cover calling `clearList()` when `lstView_Counsel` is null.